The recharge fragment talks to the event bus and view binder through short, unclear names: c.a().a(this), c.a().d(...), a bare @i annotation, and @BindView(a = ...). Nobody can tell at a glance what these calls do, and they do not match the public EventBus and ButterKnife APIs the project depends on. I want this screen, and the other screens that post or receive the same bus messages, to use the libraries' documented calls and annotations, with no change in behaviour.

Right now the fragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. It registers itself with c.a().a(this) in initData and unregisters with c.a().c(this) in onDetach. It marks onEvent with @i, and after a successful payment it posts with c.a().d(...). The view fields use @BindView(a = R.id...). None of this reads as the normal API, so the first step is to map each short call exactly: a() is the default bus, a(this) is register, c(this) is unregister, d(event) is post, @i is @Subscribe, and the binding annotations take the id as their plain value. Swapping register and unregister by mistake would break the login and balance refresh quietly, so that mapping needs care.

I am renaming in place rather than wrapping the bus in a helper, because the other senders and receivers (PhoneBindingFragment, SettingFragment, BalanceUtil, HomeChoiceView and the second RechargeFragment) have the same pattern and should all end up on EventBus.getDefault() directly. The behaviour must not change. Registration stays in initData and unregistration stays in onDetach. The null guard on mRechargeItemView stays. The payment branch still posts "_turn_read_" when BalanceUtil's recharge_from is non-null and "_turn_mine_" otherwise, then calls orderCallback. The comment in the other RechargeFragment that names the register call has to be updated, and so does the Javadoc in SettingFragment that names the post call.

A test should check three things. First, after initData, a posted MsgEvent of type "_update_login_state_" or "_update_money_" reaches onEvent. Second, after onDetach, the fragment no longer receives events. Third, a pay success posts the right turn event depending on recharge_from. It is also worth checking whether initData can run twice before a detach, because registering twice would likely fail at runtime.